In the meteo characteristics panel, saving loses wind data. Values typed into the south, south-west, west and north-west wind fields never reach the saved object. The east wind value gets written a second time instead. Users who fill in a full wind rose lose half of it.

Separately, the pollution/background concentration tab always shows the add and delete toolbar, even when the panel is read-only. In that mode, those buttons should not be offered.

The method that copies field values into meteoChar reads each wind direction field in turn. After south-east, it reads getWindEastField again and calls setWindEast a second time, then moves on to wind speed. So south, south-west, west and north-west are never read from their fields or set on meteoChar. It looks like a copy-paste slip. I'll replace that repeated east block with four blocks for getWindSouthField, getWindSouthWestField, getWindWestField and getWindNorthWestField. Each follows the existing pattern: an empty text gives 0, otherwise the value goes through Integer.parseInt into the matching setter. Non-numeric input will throw here just as it already does for the other directions, so I'm keeping the existing convention rather than adding new validation. A test should fill all eight direction fields with distinct values, save, and check that every getter returns its own value. It should also check that an empty field yields 0.

In getPollPanel, the toolbar holding getAddPollAction and getDelPollAction is always added to BorderLayout.NORTH. I'll wrap that in isEditable(), so a read-only panel only shows the scrolled backconc table. Because pollPanel is built lazily and cached, the toolbar decision is taken at first construction. If editability can change later, that still needs a look. Whether the actions themselves should also be disabled elsewhere probably needs checking too.